Callers reach the app's Koin root scope in several inconsistent ways: through AppHelper with casts to ScopeHolder or ScopeRegistry and differently named accessors. This couples features to the startup helper's internals. Every lookup should go through Koin's standard global context instead.

Today VideoNewsViewModel builds its lazy repository from a RepositoryProvider that is given a scope pulled out of AppHelper.INSTANCE.getKoin().scopeHolder, cast to the unclear ScopeHolder type. Other classes do the same job differently: some cast to ScopeRegistry and call getRootScope, some go through koinContext, KoinAppInstance or koinAppInstance, and some read scopeHolder, scopeRegistry, instance or rootScope. Each one depends on a private detail of the startup helper and needs an unchecked cast. I want one standard route: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own API, so the ScopeHolder import and the AppHelper dependency both go away.

The lazy wrapper stays SYNCHRONIZED, and the provider arguments stay null, null. Behaviour is the same as long as Koin has been started before this ViewModel is built. The same swap is needed in DraftStorageImpl, the click listener, the preview activity, the chat and watch view models, the share holder, the photo adapter and WatchInfo. A test should check that the repository resolves from the root scope once startKoin has run.